The downloaded-video list adapter currently sits under the generic adapter package as DownVideoAdapter. It is wanted under the see_get feature package as LowVideoAdapter, alongside the code it serves. Every screen that shows finished downloads, including DownEndFragment and ScanVideoFragment, should keep building, using the relocated adapter and behaving exactly as before.

DownEndFragment holds a public adapter field typed as DownVideoAdapter. It builds that adapter with R.layout.item_video, its list of File objects, and a decoded string, then attaches it to the RecyclerView. ScanVideoFragment does the same for its bottom-sheet list of downloaded items and wires item-click and child-click listeners onto it. Once the class moves to com.cyrovia.md5.app.see_get under the name LowVideoAdapter, both fragments break unless their imports, field types and constructor calls follow it.

I would do a straight reference swap and not keep a shim subclass in the old package. A shim would leave two names for one class. This assumes LowVideoAdapter keeps the same three-argument constructor and the listener behaviour these callers use. I still need to check that, and I need to look for other users of the old name. A compile of the whole module is the main check. A quick test should confirm the downloaded lists still render item_video rows and still respond to clicks.